The event details lambdas depend on opaque helper classes (such as CoroutineUtils, Utils and the vi/ii/app.functions types) rather than the real Kotlin, coroutines, lifecycle and navigation APIs. This makes the code hard to read, hard to reason about, and brittle. Point them at the standard library entry points, with unchanged behaviour.

LoadEventsLambda currently calls CoroutineUtils.launch with the scope from Utils.getViewModelScope(viewModel), two nulls, a new ClickChatAction and the trailing 3. That 3 is probably a default-argument mask that fills in the context and start mode. The Unit, Function0 and Lambda it relies on come from packages with unclear names. I want it to call BuildersKt.launch on ViewModelKt.getViewModelScope. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which probably match the defaults the mask stood for. That way the behaviour stays the same: it returns at once, and the job is cancelled when the view model is cleared. The body otherwise keeps the same shape and still returns Unit.INSTANCE.

The same import move has to happen across the sibling lambdas. NavigateUpLambda switches to FragmentKt.findNavController. EventDetailsContentLambda switches to SnapshotStateKt.collectAsState over the view model's getters. RefreshEventLambda only swaps imports. Other classes in the project may still reference the old helpers and need a look. A test should check that invoking the lambda starts ClickChatAction in the view model scope and that the job is cancelled once the view model is cleared.